The filter screen builds its attribute request by pasting the search keywords into the address raw. When it is opened with no keywords, the request asks for the literal word "null" instead of all cars. Keywords with spaces or non-Latin text break the request. A failed request also fails silently and leaves an empty menu. The filter screen should offer options for every car when there are no keywords, handle any keyword text, and tell the user when loading fails.

Right now getScreenListData concatenates keywords straight onto the searchattribute query. If the activity starts without a keywords extra, the field is null and Java string concatenation turns that into "null". The server then filters on that word rather than returning the attributes of every car. Chinese text, spaces, commas or ampersands are sent unescaped, so they either corrupt the query or get split wrongly. I want to map null to an empty string and URL-encode the value. The result list screen already does this for its own search request with URLEncoder.encode(..., "UTF-8"). Here I use the single-argument encode instead, because it avoids wrapping the request in a try/catch for UnsupportedEncodingException. It is deprecated, so the method gets @SuppressWarnings("deprecation"). It relies on the platform default charset, which on Android is UTF-8.

The onErrorListener is empty today. The menu stays blank, and confirming hands back an empty param with no hint of why. I show a short "数据请求失败" toast instead, matching the other screens that get the same treatment. A test should open the filter screen with no keywords, pick the brand key, and expect "全部" followed by the full set of brand names.